The one-shot personalize screen no longer builds against the rest of the app. It still uses the old sticker controller and its `getItem` lookup, a separate data source view model, and Kotlin synthetic view access. The avatar data, the personalize view model and the sibling appearance editor have all moved on from these. The screen should run on the current avatar configuration and the current personalize view model, and find its list and progress views without synthetics. Users should see the same behaviour as before: the same cells, the same ad placement and the same selection reporting.

Today the fragment gets its view model through `viewModels<OneShotDataSource>` with a `PersonalizeViewModelFactory(personalizeId, sexualId)`. It calls `bindActivity` on it and then observes `results` into `mDefaultAdapter.dataSet`. The span lookup treats `StickerController.getInstance().hairColorIndex` and `faceColorIndex` as plain-colour pages that return 1. Both holder branches resolve drawables with `StickerController.getInstance().getItem(personalizeId, sexualId)[appearanceItem.origin]`. `recyclerListView` and `progressBar` come from the synthetic import of `fragment_one_shot_personalize`.

The surrounding code has moved. `PersonalizeViewModel` now holds the `results` live data and the ad-merging logic, and its entry point is `loadStickers(activity)`. The avatar singleton is `AvatarConfig`, and it exposes `getPicture` rather than `getItem`. `AppearanceEditorFragment` and `ColorizerCell` are being moved to the same names. The factory is probably meant to produce `PersonalizeViewModel`. If the `viewModels` type argument doesn't match what it creates, the lookup fails, at compile time or at runtime, so I need to switch the type parameter. I will also call `loadStickers` instead of `bindActivity`. Swapping `StickerController` for `AvatarConfig` and `getItem` for `getPicture` is mechanical, as long as the hair and face colour indices keep their meaning.

For the views I have two options: add view binding, or keep fields and assign them in `onViewCreated`. I'll do neither. I'll add two getters that call `requireView().findViewById`, the same shape the appearance editor is getting. That keeps every existing use of `recyclerListView` and `progressBar` unchanged and drops the synthetics dependency. The catch is that `requireView()` throws when there is no view. The `results` observer is bound to `viewLifecycleOwner`, so it only fires while the view exists. The `EventBus` listener callbacks, and anything else that touches these two names, still need a look to make sure they can't run after `onDestroyView`. The layout also needs to define `R.id.recyclerListView` and `R.id.progressBar`. Repeating `findViewById` on every access is cheap enough here.

Indexing needs care. The view model now fills the list with `AppearanceItem(i)` over `getPicture(...).indices` and then inserts banners. So adapter positions drift away from list indices once ads appear. That is why both holder branches index by `appearanceItem.origin` and report that origin to the listener, never the adapter position. This must stay the same after the switch. The factory comment about reading `personalizeId` and `sexualId` lazily still applies, because the first access is still in `onViewCreated`, after `onCreate` has copied the arguments.

A test should launch the fragment on a normal image page with enough items that at least one banner is inserted. Tapping a cell after the banner should report the `origin` of the tapped item, not its adapter position. Launching on the hair or face colour page should give plain background cells with a span of 1. The view model the fragment obtains should be a `PersonalizeViewModel` built from the fragment's ids, and `results` should reach the adapter. A separate check should confirm that the progress bar and list are reachable through the new getters once the view is created.